In HuffmanTable, the statement that throws on an invalid Huffman table is crammed onto one very long line. It runs far past the project's line width and is hard to read and review. It should be wrapped to fit, with no change in behaviour.

Inside the loop that builds the lookup table, each code length L from 1 to 8 is walked. If hCode[p] is not below 1 << L, the code throws an ImageException2 with the message "Cannot parse file.". Its cause is an InsufficientDataException carrying "Invalid Huffman table.". Both classes are written with their fully qualified package names, and that is why the one line is so long. The fix I want is purely cosmetic: break the constructor call across continuation lines so the outer exception, the nested cause and its message each start on their own line.

I could instead import the two exception classes and shorten the names. That would reach further than I want for a single-line cleanup, and it could clash with names already imported in the file, which I haven't checked. So I keep the qualified names and only re-wrap. The condition, both message strings and the exception chain stay exactly as they are. No tests need to change, and existing tests covering an invalid code should still see the same exception and cause.